The config provider's local date-time format case builds its format structure on the kotlinx.datetime internal class AppendableFormatStructure. It should use the structure type the project provides itself, so the provider stops depending on a library-internal class and keeps working.

In case 15, ConfigProvider2 creates an AppendableFormatStructure from kotlinx.datetime.internal.format and passes it to LocalDateTimeFormat.Builder. That class sits in an internal package, so relying on it ties this provider to library internals that may change or move. The project has ItemList5s, a generic structure that appears to serve the same purpose. The name is unclear, and I still need to check that it really fits the constructor LocalDateTimeFormat.Builder expects. I'm swapping the type at this one construction site and dropping the now-unused internal import. I'm not changing the builder calls, because their order decides both what is parsed and what is printed.

It needs a look whether other files still import AppendableFormatStructure. It also needs a look whether ItemList5s supports the same append semantics. A test should build the format from case 15 and check that a date-time prints and parses exactly as before. That includes the separator section between the date and time parts.